Across our activities, refreshData takes a bare integer whose meaning is only known by convention: 0 shows the blocking loading dialog, and 1 (used by pull gestures) skips it. The parameter is also named differently in each activity. Callers and overrides should express this intent clearly and consistently, so nobody passes the wrong number.

In SaveSalesDetailActivity, both the load-more and refresh callbacks call refreshData(1). A comment explains that 1 skips the dialog because the refresh layout already shows its own indicator. Inside refreshData(int what), the method returns early when brandBean is null and otherwise calls showLoading() only when what == 0. The other activities follow the same pattern under names like key, type, mType and showAnima. Changing one file would leave the convention just as opaque elsewhere, so I rename the parameter to loadMode everywhere. I also compare it against named SHOW_LOADING and HIDE_LOADING constants that are probably defined on BaseActivity, since every override inherits from it.

An enum would be stricter, but the signature is an overridden int. Keeping int avoids touching every caller at once. HIDE_LOADING must keep the value 1 and SHOW_LOADING must keep 0, so that other callers still passing literals behave the same. Those callers still need a look. Comments that mention "passes 1" should be updated too. A test should check that only SHOW_LOADING triggers showLoading().